Several cab tests repeat the same setup by hand. They reset the fake fleet server, sign arjun in and request roster cabs both ways. They also switch the cab history tabs by poking the TabLayout and then idling for a different length of time in each test. The wanted outcome is for these tests to share one way of doing each step, so they stay short, consistent and easy to change together.

In CabRequestStatusActivityTest, aCancelledRequestMovesToTheCancelledList resets FleetServer and signs in as arjun. It then calls CabSteps.requestRoster twice, for indexes 0 and 1, with the same start date. Later it selects tab 2 of cab_history_tab_layout directly and idles 500 ms. PendingCabHistoryFragmentTest and ManagerPendingRequestsFragmentTest run the same sign-in-and-roster sequence, and they switch tabs the same way but with idles of 1500 and 1000. Those waits differ for no clear reason, so any change to how the history screen loads means editing every copy.

I'm moving the setup into CabSteps.signInWithRoster(start), which returns the home activity, and the tab switch into CabSteps.historyTab(history, index). This test keeps its own `start` local because the date assertions later use start.plusDays(6). Once the tab select moves into CabSteps, this file no longer needs the TabLayout import. The other tests get the same treatment, and the ad hoc flows get their own helpers. historyTab has to wait long enough for the slowest tab; the old idles went up to 1500, so it probably needs at least that. The existing assertions on the cancelled list, the invalid-date text on the history screen and the pending count of 2 should still pass unchanged. That shows the shared helpers reproduce the old steps.